In the elder news list, the hot-daily page sets its title correctly, but nothing verifies how each news row looks. A row should show the author's name in full on a single line, neither wrapped nor cut off, with the publish date on that same line to its right. Older readers depend on this layout to pick out who wrote a story and when, so it needs coverage that catches a regression.

Right now hotDailyPageIsTitled starts AppServer, attaches the page to a FragmentActivity and checks only the toolbar title text against R.string.subtab_hotdaily_title. No row is ever rendered or measured. That means a row layout change that wraps or ellipsizes news_item_author_name_tv, or moves news_item_publish_time_tv below it, would not fail any test here.

I'm extending this test instead of writing a new one because the page is already hosted and AppServer already serves the list. Rows load asynchronously, so I use the existing waitFor helper until an author view shows up, then idle the main looper so layout finishes. Under Robolectric's default graphics mode, text measurement and line counts don't reflect real rendering, so I put @GraphicsMode(NATIVE) on the method. The method also gains throws Exception, probably because of waitFor or the native setup.

The checks need to be concrete. getLineCount must be 1. The view width has to equal the truncated paint.measureText of its text, which shows the name is shown whole, not clipped or stretched. I find the date through the author's parent so it comes from the same row. Equal tops place it on the same line, and date.getLeft() > author.getRight() puts it to the right with a gap. The strict greater-than assumes some spacing between the two. If the layout has them touching, that comparison needs a second look. Adding assertTrue and GraphicsMode to the imports is the only other edit.